Paging in live search is broken. The first page of results never moves the offset forward, so the first load-more asks for offset 0 and returns the same items again. Starting a new search also keeps the offset left over from the previous query, which can skip results. Each new search should start at the beginning, and every load-more should continue right after the items already received.

In LiveSearchPresenter, `page` is the item offset written into `options["offset"]` before each request. It only grows inside the `isLoadMore` branch of the success consumer. So a fresh search's first response is never counted, and the first load-more sends the same offset as the fresh search. Nothing ever resets `page` either, so a second search with a new keyword carries over the old offset. The fix has two parts. I set `page` to 0 at the start of `requestData` whenever `isLoadMore` is false. I then add `list.size` after every successful response, not only after load-more ones. That way the offset always equals the number of items delivered for the current query.

One edge case is the error consumer, which leaves `page` as it is, so a retry asks for the same offset again. That seems right. A test should run a fresh search returning 6 items and check that the next load-more sends offset 6. It should also check that a later fresh search sends 0.